The `DesktopPairingContent` lambda, like other composable wrappers, recomputes its changed flags through `ChangedFlags.c`, an opaque single-letter name that says nothing about what the call does. The helper should carry a descriptive name, and call sites should use it consistently so the recomposition wrappers read clearly.

Right now the invoke method in this class casts the composer, null-checks the Integer argument, and forwards every captured field to `PairingContentKt.content`. The last argument is `ChangedFlags.c(1)`. That letter hides what the helper is for. Two of the other wrappers I am touching make the same call on freshly forced flags (`this.index | 1`, `this.changed | 1`), so its role is to update the changed flags. The name I am moving to is `updateChangedFlags`. I rename the helper rather than wrap it or add a comment at each caller, so there is one name everywhere and no extra layer.

This is a pure rename. The argument stays the literal `1`, the same fields are forwarded in the same order, and `Unit.INSTANCE` is still returned. Every caller of `c` has to switch in the same step, or the build breaks. That includes `ComposeLambda`, `DelegatingComposable`, `ConfigurableLambda` and probably others I still need to search for. There is no new behavior to test, so compilation plus the existing recomposition tests should confirm nothing moved.